Villagers can currently be hurt and killed during a game. The check that should protect them never takes effect, so the shop villagers players depend on can be destroyed. Villagers should be immune to damage in every game state, just as lobby-phase damage is blocked.

In the damage listener, the handler casts event.getEntity() to Player inside a try block. For any non-player the cast throws, and the empty catch ends the handler, as the comment there says. The Villager instanceof check sits after that cast, so for a villager it is never reached and the event is never cancelled. That dead branch is the whole bug. I don't want to wrap the cast in its own instanceof Player test, because the rest of the handler probably relies on the throw-and-catch exit. The smallest fix is to move the villager check ahead of the cast.

After the move, a villager gets setCancelled(true) first. The cast then throws and the catch swallows it, which is harmless because the cancellation is already set. Players keep the same lobby, restart and adventure-mode handling. Other non-player entities still leave at the cast, so I'll reword the comment to say "other". A test should check that a villager's damage event ends up cancelled during the game state, and that player cancellation is unchanged.